When drawing an airspace, the prompt asks "空域绘制加空域描述，审核通过的机率更大，您是否仍要跳过该步骤？" ("do you still want to skip this step?"). Its buttons behave the wrong way round. Confirming does nothing, and cancelling skips ahead to the flight report navigation screen. Confirming should skip ahead and cancelling should leave the user where they are. Separately, the mapping result panel can crash when the zone distance is missing. It should report the shape as inside the zone instead.

In initConfirmDialog the ConfirmListener has an empty onConfirm. Its onCancel builds the Intent for FlyReportNaviActivity with the uaviplanInfo JSON, calls startActivityForResult with 1503, and posts ModuleStateEvent(1). Since the question asks whether to skip, "confirm" has to mean skip. I am moving that body into onConfirm and leaving onCancel empty, so dismissing just stays on the drawing step. The only change is which callback holds the navigation; the intent and the event stay exactly as they are. A test should log in as a pilot, open the air plan, trigger the dialog, and click tvConfirm. It should then assert that the next activity started for result is FlyReportNaviActivity.

The result-panel check currently reads "not isEmpty(distance) OR not "".contains(distance)". For a non-empty string the first operand already decides it, and for "" both operands are false, so those cases work. For a null distance, though, isEmpty is true, and evaluation falls through to "".contains(null), which throws. Switching to AND short-circuits on null and "", sending both to the "inside" branch, while non-empty distances still show "距离". The second operand then adds nothing, but it is harmless, so I am leaving it.